In MMIXAdapter, log messages, console echoes and the line sent back after the input dialog are built with explicit StringBuilder chains. That makes short, one-off strings hard to read and adds noise around the logic that talks to the MMIX process. The wanted result is plain, readable string construction that produces exactly the same text in every case, including a cancelled input dialog.

In getData, the code builds three FINEST log messages ("getData( ", "Executing Command /", "read line /") by chaining new StringBuilder(...).append(...).toString(). The output loop echoes "::" plus r1 to System.out and to the FINE logger the same way. After the input prompt, the code recurses into next with a builder seeded by the user's input, or by an empty string when the dialog returns null, and then appends "\n". Each of these is a single expression that a string concatenation expresses directly, and the compiler turns concatenation into equivalent building code anyway. Nothing is gained by writing the builders by hand, and they bury the intent.

I'll switch each one to + concatenation and keep the text byte-for-byte the same. Concatenating a null r1 or r yields "null", just as StringBuilder.append(null) does, so log output doesn't change. The ternary in the next call has to stay in parentheses so the "\n" is appended to the chosen value, and a cancelled dialog still sends just a newline. I'm not switching the logger calls to parameterized messages or isLoggable guards, because that changes how and when the formatting happens, which goes beyond a readability cleanup. No behaviour changes, so existing tests should keep passing. If a test is added, it should pin that a null dialog result sends exactly "\n" to next.